Two things in the music library misbehave. First, the library's song list adapter should work when it is used outside the cart, built with no cart-related argument. When a fresh list arrives, including one that holds a new copy of a song with the same id, it should settle on that new list and not fail. Second, tapping sync on a song starts the cache service, but the song file is not reliably saved by the time the service finishes its request. A download should be complete once the service has handled it, so the service never stops with the file unsaved.

Today the library sync test taps ib_sync on the first row and builds CacheService from the next started service intent. It calls onStartCommand with a CacheService.newIntent for the song, then polls with await until the file 106-3.zxc exists in the files directory. That polling hides the real problem. The request handling probably returns before the file is written, so the download runs somewhere the service does not own, and the service can stop or be torn down while the write is still in flight. I want the write done inside the handling of the intent on the service's own looper, so the service lives exactly as long as the download. I would rather not keep a separate async path that outlives the request and then try to hold the service alive around it. That scheme is harder to reason about and is the kind of thing that drops files.

For the test I pull the service's mServiceLooper by reflection and idle it. Then I assert the file exists right away, with no await. This pins the contract exactly: once the service's queued work has drained, the file is on disk. The later notification check stays an await, because I am not changing when notifications are posted. I also need to check how onStartCommand dispatches to the looper, so that idling it really runs the download.

For the adapter, I construct MusicLibraryListAdapter with false and null, which I take to be the non-cart form. I submit a one-song list and wait for the item count to reach 1. Then I submit another list whose Song has the same id but is a different object, and wait until getCurrentList's first element is that new instance. If the diff or the binding relies on the missing argument, it probably breaks here, so I need to check what the adapter does with the second constructor argument when it is null. The test needs java.util.Collections and the adapter import.